The car-control and track code is cluttered with local variables that are assigned and never read. Some of these assignments sit inside conditions or function arguments, and some declarations are split from their first use for no reason. This makes hot paths hard to follow: segment tracking, contact checks, speed targets and the car transform. Readers keep stopping to ask whether a hidden side effect matters, and compilers and linters flag the dead stores. I want these spots tidied into plain, direct expressions with exactly the same behaviour, numbers and side effects as today.

In CarController, several methods compute values through embedded assignments whose targets are never used afterwards. In moveAlong, `newSegment` is assigned inside the expression that produces `base`, and only `base` goes on to index `course2.vertices`. In the segment-tracking routine, each edge test is written as `(dot = ...) < 0`, but `dot` is never read. In updateSpeed, `base` is set inside the `Math.max(car.speed, car.convertSpeed(this.priority))` call that feeds `target`, and it is not used either. The segment-tracking routine also ends with a bare `return;` after its try/catch, even though it returns nothing. I'll still confirm with a quick search of each method that none of these names is read further down before I drop them.

None of this is a bug. It is noise, and it is expensive noise because it sits in code people read to understand movement and collisions. An assignment buried in a condition makes a reader wonder whether the value feeds a later branch. When it doesn't, that time is wasted, and the compiler warns about the unused locals. Other spots are simply roundabout. checkContact declares `ahead` and assigns it on the next line. The height-placement code builds `len` in three steps: declare, square-sum, then `Util3D.sqrt`. Each of these becomes one initialising declaration.

The rule I'm following is strictly value-preserving. I drop a store only when its target is dead, and I keep every expression that has a side effect. The segment check `--newSegment < 0` must keep its decrement, because it is the actual update rather than a throwaway. In getTransform, `side` really is used: it is normalised and goes into the matrix. So instead of deleting it, I pull it out of the nested `outerProduct` call into its own statement ahead of `normal`. Java evaluates arguments left to right, so computing `side` first and then `Vector3D.outerProduct(side, tmpH)` gives the same vectors in the same order.

The same pattern repeats in sibling classes, and I'll clean those alongside this one so the codebase reads consistently. In Road, `readUShort` has an unused `byte1`. The wall-test loop has an unused `cell`. `getSurfaceHeight` assigns `height` only to return it, and the sqrt call assigns `len` inside its own argument. There is a subtle one in the loop step `seg = (seg += dir) % segmentCount`: the inner compound assignment is overwritten at once by the outer one, so `(seg + dir)` gives the same result. The sign tests `(sA ^= sB) >= 0` only need the XOR value, not the write-back. In Car, the unused `dot`, `proj` and `pushedSpeed` stores go, as do temporaries passed straight into `rotateVector`. In Camera, `right` and `down` are allocated and then immediately replaced. Traffic and RaceScene have similar throwaway temporaries.

For edge cases, the main trap is short-circuiting. In the Car wall tests, the dot-product comparison comes before `|| (surfaceFlags & 0xFF) == 5`, so the evaluation order stays the same. Operator precedence also needs care when parentheses disappear: relational `<` binds looser than the arithmetic on both sides, so `tmpI.x * tmpH.x + tmpI.z * tmpH.z < 0` still compares the full sum. The `% segmentCount` wrap in moveAlong keeps its parentheses, so `base` is still the wrapped segment times 72.

Because behaviour must not move at all, the right test is a determinism check rather than a new feature test. I'd run a fixed-input race with seeded traffic before and after the cleanup and compare per-frame car position, segment index, contact flag, speed target and the transform from getTransform. Any difference points to a side effect I dropped by mistake.